In hub sections, groups that start with an article get the feature layout as soon as their card spans add up to more than four columns. A group totalling five columns then leaves a hole in the six-column feature section. Separately, a collapsed group shows a "show all" card even when every card is already visible, so tapping it reveals nothing. The feature layout should appear only when the cards can fill it, and the show-all card only when cards are actually hidden.

Right now `hubSection`, off phone portrait, sums `resolveCardSpec(item.kind, screenType).span.spanCount` over the group when the first item is an `ArticleKind`. It switches to `FeatureSection` when that total exceeds 4. The comment's own example, Article, Link, Link, Wide, gives 6, and the feature section fills six columns. So a total of 5 passes the test but can't fill the section. I'll make the condition `totalSpan >= 6`, not just bump the 4, so the threshold matches the section width. I'll also update the comment. A test should show that a total of 5 falls back to regular slots and that a total of exactly 6 uses the feature section.

The show-all card is added whenever `!showAll`. But `visibleCount` is `minOf(8, group.items.size)`, so a collapsed group with eight or fewer items already shows every card. Adding `visibleCount < group.items.size` to the condition fixes that. Tests should cover a collapsed group of 8 items getting no card, 9 items getting one, and expanded groups never getting one.